When an activity log is sent for a door that has a large home widget, the refresh notification goes out as an app-wide system broadcast aimed directly at the widget receiver class. The notification should stay inside the app and reach the in-app widget listener, so large widgets update without exposing the event outside the process.

Right now, after checking hasLargeWidgetForDoor(doorId), the sender builds an explicit Intent targeting HomeWidgetReceiver with action "widgetAction". It adds the ACTION_LOG_UPDATE action value and the doorId extras, then calls appContext.sendBroadcast. That makes a system-level broadcast for a purely internal refresh signal, and it ties this class directly to the receiver class. I want the notification delivered in-process only. So I'll send a plain Intent with action "widgetAction" through LocalBroadcastManager, keep the same extras, and drop the HomeWidgetReceiver import.

The catch is that LocalBroadcastManager only reaches receivers that registered with it. A manifest-declared receiver won't get these intents. I still need to check where "widgetAction" is listened for, and probably register a receiver with LocalBroadcastManager for that action in the widget code. I also need to confirm the androidx localbroadcastmanager dependency is present. The early return for doors without a large widget stays as is. A test should check that a locally registered receiver gets "widgetAction" with the log-update action value and the correct doorId, and that nothing is sent when hasLargeWidgetForDoor is false.